The Settings page under More has a Notifications row with a switch. Nothing checks that the row renders properly, with the label and the switch on the same line and the switch to the label's right. Nothing checks that flipping the switch is saved to the messaging SDK as notification quiet hours either. Off should mean quiet all day, and on should mean never quiet. Without such a check this can break unnoticed.

MoreSettingsTest already signs a user up, opens More, goes into Settings and exercises other rows, such as signing out behind a confirmation. It has no test for the Notifications row. I want one that covers layout and behaviour together. For layout I compare screen positions. The toggle (R.id.iv_toggle) should start at or past the label's right edge, and the two vertical spans should overlap, which keeps the test robust to small height differences. I also take a Finger.look snapshot for visual review.

For behaviour I record the toggle's selected state, tap it, and then ask RongIMClient for the notification quiet hours. The callback fills a one-element array. That only works if the Robolectric setup answers synchronously, so that needs a look. The asserts are that the selection flipped, and that the minutes are 1439 when the switch was on before the tap (now off, quiet all day) and 0 when it was off (now never quiet). Because I branch on the starting state, I don't depend on the default. The test needs assertEquals imported if the file lacks it. The production side probably has to call set or remove quiet hours on toggle, so that should be checked as well.